Opening a file that does not exist is not reported properly. The user should get the usual open-error dialog naming the missing file's path, and no tab should open, whatever the file's type or whether a handler is registered for its extension.

In DesktopApplication the open path looks up the FileType by extension and then, inside a try, calls createHandler when a type is known. Nothing checks that the file is there first. Handlers probably do not all fail cleanly on a missing path. Some may even build an empty editor and open a tab for it. So whether an error reaches the user depends on the handler.

I want one check before any handler is involved. If pFile does not exist, I throw a FileNotFoundException whose message starts with pFile.getPath(). Placed inside the existing try, the surrounding catch should probably show it through the same open-error dialog that other failures use. That still needs a look, but it avoids a separate dialog path. This also covers files with no registered type. A test should open a missing "missing.jpg" and check two things: a dialog's text contains the path, and the tab count stays 0.